The major ranking's tests cover opening and closing a class within one category. They do not cover what happens when a class is left open in one category, the user switches to another category, and then comes back. On return the class is listed closed, and it takes more than one tap before its majors appear. Nothing records this today, so a change to the fold state or the category switch could alter it without anyone noticing. I want a test that pins down exactly how such a class behaves on return, tap by tap.

Today the ranking tests open the activity from the second tab and find the level-1 SpecialSearchFragment. They tap a class in collapseRecyclerView to open and close it and check the row texts. Every tap in them stays within the default category, 工学, whose classes are 计算机类, 电子信息类 and 机械类. Nothing taps a class, moves to another category in leftRecyclerView, and comes back.

The test I have in mind does that. I tap 经济学 and wait for 经济学类 and 金融学类. I open 金融学类 and wait for 金融学 to appear under it. Then I go to 工学 and back to 经济学. On return the list shows only the two classes, so the class looks closed, yet it seems still to be marked open. The first tap on 金融学类 changes nothing visible. Only a second tap brings 金融学 back. I record that sequence as it is, with a comment that says so, rather than asserting a single tap. That way the test describes the behaviour without claiming it is right, and if the fold state is later reset on a category switch, this test is the one that has to be revisited.

Between the category taps I run the main looper forward one second with shadowOf(Looper.getMainLooper()).idleFor. I do this probably because something on those taps is time-based, and I don't want a quick second tap to be dropped. That needs a look when I write it. The two taps on the class run back to back, and the final waitUntil shows whether both got through. I wait on exact lists with Arrays.asList each time, not on sizes, so a wrong category or a stray major fails at once. The new imports are shadowOf, Looper and Duration. The class comment should mention the case of a class left open in another category.

Elsewhere the search screen's test gains a check that a class the user folds stays folded. That fits the same concern about fold state. The one thing this test must pin is the sequence of row lists after each tap on return to 经济学.